The message-notification local data source reads its saved notification lists, both the system list and the per-app list, by passing a generic list type to GsonUtils.fromJson. That type comes from anonymous subclasses of a class with an unclear name, `a_2` in package `d1`. Anyone reading the code has to go and find out what that class is. The parsing should instead rest on Gson's own generic type-capturing mechanism, so the intent is obvious and the code doesn't hang on an opaque dependency. Saved settings must still parse exactly as they do now.

Today every place in this data source that reads a saved notification list follows the same pattern. It takes a string from FitInfoStore.spUtils under "NEW_MSG_NOTIFY_SYS" or "NEW_MSG_NOTIFY_OTHER". Then it calls GsonUtils.fromJson with the `.type` of an anonymous subclass of `a_2`, parameterised with either List<NotifyItem> or ArrayList<NotifyItem>. One of these sites uses the overload that takes an explicit `mGson`. The anonymous-subclass form only matters because subclassing keeps the concrete type argument in the generic superclass signature. Without that, Gson would lose the element type and hand back maps instead of NotifyItem objects.

The trouble is only the name. `a_2` says nothing about what it is, yet every use shows it is a type token that exposes `.type`. Gson already ships exactly that as com.google.gson.reflect.TypeToken. So I swap the import and each base class for TypeToken and leave the surrounding logic alone. That covers the null and blank guards, the `isNotEmpty` check that returns null for empty stored text, and the fallback branch that only refreshes titles when the parsed list is null or empty. I keep each site's type argument exactly as it is. The two getCached methods stay on ArrayList<NotifyItem> and the others stay on List<NotifyItem>, so the runtime collection types callers see don't shift.

Some sibling classes in the project wrap their token in a named subclass, for example the ring sleep and product-list tokens. I could pull named tokens out here too. However, each call site already shows its type inline, and five one-line anonymous objects are readable once the base is TypeToken. Adding new named classes for them would spread the change for little gain. GsonUtils may also offer a list-type helper, but that would change the List versus ArrayList choice at some sites, and I'd rather keep the behaviour identical.

The same `d1.a_2` import appears in those named-token files and probably elsewhere. Those files move to TypeToken as well, so the type tokens across the project come from one place. Whether `d1.a_2` can then be deleted outright still needs a look for any remaining references. I also want to confirm that `a_2` really behaves like TypeToken, meaning it resolves `.type` from the generic superclass, and doesn't add anything of its own.

A test should save a list of NotifyItem with varied titles, typeName values and switch states under each key. It should then read the list back through the getCached methods and through the merge paths, and check that the elements are real NotifyItem instances with their fields intact. It should also pin down that an empty stored string still yields null from getCachedAppNotifyItem and its system counterpart, and that the ArrayList-typed reads still return an ArrayList.